Each SSH scan dispatch creates a fixed-size thread pool and never shuts it down, so every scan leaves idle worker threads behind. Repeated scans pile up threads. The pool should be released once the scan finishes or fails, so threads don't leak across scans.

Right now `dispatch()` builds a `ThreadPoolExecutor` with core and max size both equal to `availableProcessors()`, a keep-alive of 0 seconds and an unbounded `LinkedBlockingQueue`. It wraps that with `asCoroutineDispatcher()` and runs `SshScanLauncher(...).launch(this)` inside `withContext`. Nothing ever closes the executor. Core threads don't time out by default, so every call leaves its worker threads alive for good. The comment even says the executor is not shut down.

I'll wrap the `withContext` call in try/finally and call `executor.shutdown()` in the finally block, so cleanup happens on normal return, on an exception and on cancellation. I'm choosing `shutdown()` over `shutdownNow()`. By the time `withContext` returns, the work inside that block has finished, and `shutdown()` lets any already-queued tasks drain instead of interrupting them. I'll also update the comment. A test should check that the executor is terminated after both a successful launch and a throwing one, and that the launcher's result still comes back unchanged.